When I switch sections from the navigation drawer in MainActivity, the new fragment sometimes opens with the app bar still collapsed from scrolling the previous one. The toolbar title and actions stay hidden until I scroll back up. Every newly shown section should start with the app bar fully expanded.

Right now the fragment-switching method in MainActivity replaces the fragment in R.id.container under the tag "frag" + index and commits, and does nothing else. The AppBarLayout keeps whatever collapsed offset the previous fragment's scrolling gave it, so the new content opens under a hidden toolbar. I want the app bar re-expanded every time that method runs. I post the work to appBarLayout rather than calling it inline, because commit() is asynchronous. Posting lets the replacement and layout happen first, so the expand is not undone by the new content's first layout pass.

I keep the runnable in its own class, ExpandAppBarRunnable in app.ui.listeners, next to FragmentRefreshRunnable. It takes the activity, probably so it can bail out if the activity is finishing. Its body and how it reaches the app bar still need a look. A test should collapse the bar, switch sections, and check that the bar ends up fully expanded after the posted work runs.